The bottom-sheet info dialog no longer matches the helper classes and the image-loading library it depends on. Its image-request listeners override methods that do not match the library's listener interface. Its calls into the icon view, the list loader, the URL and bitmap utilities and the app constants use names those classes no longer offer. As a result the dialog cannot be built with the rest of the app. It should compile again against the current APIs and keep its behaviour exactly as it is now: the same icons, the same thumbnails, the same picture-file handling and the same image sizing.

The dialog picks its preview in several branches. There are plain icons for types 29, 18, 32 and the fallback case, and a titled icon for type 33 or for URL items with no path. For files that are not fileType 1 it shows a cached thumbnail or starts a MainListLoader. For everything else it does a Glide load into a hidden iconView, which then feeds subImage as a placeholder. Today all of this calls setIcon, setIconTitle and resetIcon(null, true) on mainImage. It also uses MainUtil.isBitmapValid, getDisplayUrl and dpToPixel, Compress.isSvgFile, MainApp.iconSize, the ListLoadListener methods loadSuccess and loadThumbnail, and listLoader.loadImage. The Glide side uses the unclear short methods a, e, o and I.

The cause is a mismatch, not a logic bug. The helpers now expose setDefaultIcon (with and without a title), isValidBitmap, getUrlText(path, true), dpToPx, isPictureFile, ICON_SIZE, onLoadFail, onLoadDone and loadIcon. Glide's RequestListener requires onLoadFailed(GlideException, Object, Target, boolean) and onResourceReady(resource, model, target, DataSource, boolean), and both return boolean. The request builder methods are placeholder and listener. So I map each call to its current name and bring in Target and DataSource for the full signatures. I am not rewriting any branch, because the aim is the same visible behaviour.

Two mappings need thought. The first loader callback is only acted on when useUrl holds: it clears the icon and shows the titled icon. That reads as a fallback for a failed thumbnail, so it belongs in onLoadFail. The bitmap callback goes to onLoadDone with the same argument order as before. The second is resetIcon(null, true). The nearest current form of "clear the icon" looks like setDefaultIcon(0, 0). I need to check in the icon view that a zero type and resource really clear the drawn icon rather than drawing some default, and that setBackColor set just before it is not wiped.

The return values of the Glide listeners now matter. onLoadFailed keeps returning true, as it does today, so the target's own error handling stays suppressed and the dialog's retry from imageUrl to the path still drives things. The old success method returned nothing. onResourceReady now has to return something, and I return false, including on the early exit when glideRequests or mainImage is null after dismiss. This lets Glide still put the resource into iconView. That view stays INVISIBLE, so nothing on screen changes, and the later clear(iconView) still releases it. Returning true would also work, but false is the more neutral default.

Other dialogs are moving to the same vocabulary. The delete dialog's thumbnail listener now uses onLoadingFailed with a uri and setDefaultIcon, and the URL edit dialog uses the new field names. Any remaining callers of the old icon-view and MainUtil names probably need the same pass, which I should search for. MainListLoader's listener interface has to declare onLoadFail and onLoadDone with the argument orders I use here.

A test should pin down the sizing in resizeImage. URL items and type 29 with listType 8 get a square of ICON_SIZE. Others get a 140dp height and a width from the aspect ratio, and invalid bitmaps are ignored. For a URL item whose thumbnail fails, the titled icon must appear. A fileType 4 thumbnail must get the 0xfff2f2f2 background. Picture files, meaning titles for which isPictureFile is true, must go through the PictureDrawable path. Finally, after dismiss the callbacks must return without touching views.